The module's adapters look up their row layouts and view IDs through a separate `AppResources` holder instead of the generated `R` class, which is the standard Android resource path. We want the work-flow list adapter, and the other list adapters along with it, to reference layouts and IDs directly through `R`. Row inflation and view lookup should behave exactly as before.

Today `WorkFlowAdapter.getView` inflates `sa_ctzj_detail_flow_item` through `AppResources.LayoutIds` on a fresh row. It finds the user name, date, content, top line and bottom line TextViews through `AppResources.IdRes` and stores them in a `WorkFlowViewHolder` set as the row tag, so recycled rows skip `findViewById`. That extra layer is probably just an alias over the generated IDs. It is another thing to keep in sync, and it hides where a resource really comes from. The fix is to import `alsarex.com.samodule.R` and use `R.layout` and `R.id` with the same resource names. The view-holder pattern and `CommonUtils.inflateLayout` stay as they are. I will not wrap `R` in a new helper, since that would rebuild the same indirection.

The same rewrite applies to the other adapters: StringListAdapter (both copies), OrgListAdapter, CheckProjectAdapter, GridAdapter and MaterialAdapter. The string lookups through `AppResources.StringIds` in MaterialAdapter and elsewhere also need to move to `R.string`. Once nothing references `AppResources` any more, whether it can be deleted still needs a check. If this is a library module, `R` fields may not be constants, but only plain method arguments are used here, not switch cases, so that does not matter. A test should inflate a work-flow row and confirm all five TextViews are found and not null, and that a recycled row reuses its holder.